The Flutter method channels still persist values through numbered preference-helper variants such as putString2 instead of the plain SPUtils preference helpers. I want writes from Dart (shared codes, login uid, login token, cache clears) to go through the plain helpers, so that Dart-side writes and native reads stay consistent.

Right now BusinessInfoChannel stores the Dart-supplied value under the given key, and clears an entry by writing an empty string, both through SPUtils.putString2. The sibling channels do the same: AuthLoginChannel for login_uid_sp and UserInfoChannel for the login token. The activity writes the shared code with putString2 and the new-user flag with putBoolean3, yet it reads the token back with SPUtils.getString. It is unclear what distinguishes the numbered variants. That makes it hard to be sure a write from one path is visible to a read from another, so I move every write to the plain putString and putBoolean.

The behaviour around those calls stays the same. A non-map argument still stores nothing and replies true. Clearing still writes an empty string instead of removing the key, and it still clears the clipboard. Because the helper names change, I also update the activity's call sites in the same pass. I still need to check whether other callers use the numbered variants.

A test should pin down three things. A value saved through the channel can be read back with SPUtils.getString under the same key. A clear leaves an empty string. A non-map argument changes nothing and still returns true.